The upload helpers in the upload-type enum still hand back the old `PutExtra` result and go through `UploadClient`. The rest of the networking layer is moving to a shared request manager and a single upload result type. Single-file, async and multi-file uploads should return that shared result type, and they should run through the same request path as everything else. Callers then deal with one result shape and one upload entry point. The behaviour must stay the same: ordered multi-file upload, stop at the first failure, one callback, progress reporting.

Each `UploadType` entry holds a URL and a param map. Today every entry points its uploads at `UploadClient` using the `"UPLOAD_HOST"` host. `uploadSync` returns a `PutExtra` from `UploadClient.uploadSync`, and `uploadAsync` passes a `PutExtra` callback to `UploadClient.uploadAsync`. `uploadMultiFile` runs a coroutine on `Dispatchers.IO` and sums the file lengths. It then chains files through `uploadNext`: every result goes into `resultList`. When the list reaches `paths.size` or the result fails `isSuccess()`, the callback fires once with everything gathered so far. Otherwise the next path goes out.

The need is the move to the shared result type and request manager. The plan is to call `RequestManager.getInstance()` in place of the `UploadClient` object, with the same host, url, param, file and listener arguments. `PutExtra` becomes `UploadResult` everywhere it appears: return types, callback types, the result list and the local `onResult`.

Another option is an adapter that turns `PutExtra` into the new type at this boundary. I'm not taking it, because it keeps two result shapes alive and still depends on `UploadClient`. On the new type, success is a property, so the check becomes `!putExtra.isSuccess` rather than a call. That changes syntax only; the condition stays the same.

The multi-file logic stays as it is, and its edges carry over unchanged:
- Results are still collected one at a time, in order.
- The callback still fires exactly once, either after the last file or at the first failure.
- The documented behaviour for an empty `paths` array, which throws when `paths[0]` is read, is not something this change touches.

The progress wrapper still scales the running fraction by 100 and reports it against the precomputed total length. The file also imports the top-level `uploadAsync` and `uploadSync` functions from `com.galleza.soulmatch`. I still need to check that these resolve as calls on the manager instance with the new signatures.

Outside this file, every caller that passes a lambda taking `PutExtra` or reads `isSuccess()` has to switch to the new type and the property form. That covers callers of `uploadSync`, `uploadAsync` and `uploadMultiFile`. I'll search for remaining uses of `PutExtra` and `UploadClient` so that nothing is left pointing at the old path.

A test should pin down three things:
- Files are uploaded strictly in order.
- A failure in the middle stops the chain and delivers only the results up to and including that failure.
- A fully successful run delivers a list whose size equals the number of paths, through a single callback.

It should also check that the aggregated progress reaches the summed total length, and that the synchronous path returns the manager's result unchanged.